Removing a downloaded item from the device sometimes does not finish. If the remove dialog is closed or destroyed right after the user confirms, the archive is cancelled and the "removed" toast and storage update never happen. The removal the user confirmed should always complete, whether or not the dialog is still open.

In removeFromDevice, the Completable that tracks the analytics event and calls archiveContent is added to mDisposable. onDestroy calls RxHelper.unsubscribe(mDisposable), so a dialog torn down while the archive is still running cancels it. The work may stop partway, and the success toast and storageManagementHelper().onRemoveDialogSuccess() are skipped. That is wrong for an action the user already confirmed. The disposable exists to stop pending load callbacks from touching views. The archive's success path only shows a toast through UIHelper and calls app-component helpers, so it has no reason to be tied to the dialog's lifetime.

I'll subscribe to the archive chain without adding it to mDisposable and keep the existing error action. mDisposable stays in place for the load work, and I'll reword the onDestroy comment so it only mentions load callbacks. One thing to note: the lambdas probably keep the fragment reachable until the archive finishes, which is acceptable for a short operation. A test should destroy the dialog before the archive completes, then check that archiveContent still runs and onRemoveDialogSuccess still fires.